On the goods detail screen, a logged-in user sees the crossed-out original price field become visible, but it never shows the goods' sell price. The struck-through price should show the sell price next to the real price, so that the discount is visible.

In onCreate, the loginStatusLiveData observer sets originalPrice visible or invisible depending on login. When goodsDetail is present and the user is logged in, it fills only currentPrice, using getString(R.string.test01) plus getRealPrice(). originalPrice already has the strike-through paint flag set, but its text is never written in that branch. So a logged-in user gets a visible field whose content probably stays whatever the layout or an earlier assignment left there.

The fix is to set originalPrice in the same branch, formatted the same way from goodsDetail.getSellPrice(), and to update the comment to match. I leave the else branch alone. originalPrice is INVISIBLE there only when logged out; with no goodsDetail yet and a logged-in user, it stays visible.

One thing still needs a look: whether the tag-9 response handler also writes originalPrice when the detail arrives after login. The logged-in test should assert that original_price starts with "¥1699" as well as checking that it is visible.